In the search word-filter view holder, the field that holds the word block's display mode is called `sortType`, but it is filled from `getShowType()` and only decides the grid's column count. It has nothing to do with sorting. That misleads anyone reading or changing the grid logic. The item views also cast `findViewById` results that no longer need casting. I want the naming to match what the value means and the redundant casts gone. Behaviour must stay exactly as it is.

Right now `bindWords` copies `wordsData.getShowType()` into a field named `sortType`. `configureGrid` then trims it and switches on it: "grid" gives 3 columns, "horizontal" gives 1, and an empty or unknown value falls back to 3. The value only controls layout, so the name `sortType` suggests an ordering concept that isn't there. Two comments refer to it by that name as well: the note that `configureGrid` must run after the field and `words` are read, and the javadoc on `configureGrid`. Both need to say `showType` so they stay accurate.

I'm renaming the field rather than reading `wordsData.getShowType()` directly inside `configureGrid`. The trimmed value is written back to the field, and the ordering comment deliberately ties the grid setup to the state captured in `bindWords`, so a direct read could change behaviour if that state is used elsewhere. The rename is purely mechanical. The trim, the case labels and the fallback of 3 stay the same.

In the adapter's `getView`, the `(LinearLayout)` and `(TextView)` casts on `findViewById` are redundant, because the generic return type infers from the assignment target. Dropping them changes nothing at runtime. The same cleanup is happening in the other view holders and activities, so this file should match. A test should confirm that "grid", "horizontal" with surrounding spaces, and an empty value still give 3, 1 and 3 columns, for example by checking word row counts in the grid.